The tab panel in the TeaStart start screen is always placed hard against the left edge, at x = 0, in every layout branch. In one no-toolbar branch it is also pinned to the top, at y = 0. That makes it impossible to offset or inset the tabs. The tab panel's position should be adjustable in the same way its width already is.

The layout code adds theTabs_ with add(x, y, w, h, …) in four branches. These are picked by an outer condition I don't need to change and by whether the toolbar flag tb is set. Every branch passes a literal 0 for x. Width already comes from CXTAB, but position is hard-coded. In the first no-toolbar branch, y is a literal 0 as well. The other branches use fixed vertical offsets: 40, 52 and 8. These depend on the toolbar, so I leave them alone.

I'll give the horizontal position a named value, XTAB, and the one zero top position a named value, YTAB, declared next to CXTAB. I start them at 0 so the current layout doesn't move. I'm not folding the 40/52/8 offsets into YTAB, because those encode toolbar-dependent spacing. The heights still use cy minus fixed amounts, so a non-zero YTAB would push the panel's bottom down by the same amount. Anyone who sets it should check for clipping. A check should confirm that all four branches put the panel at XTAB, and that layout with the defaults is unchanged.